The effect views test class carries a test that walks every folder under `stubs/data/effects` on disk. It requires at least 11 of them, reads each `config.json`, checks that the referenced asset files exist, and renders each effect. This ties the unit suite to an external data set and to the working directory the tests run from. The suite should cover only the effect views themselves, with no dependence on that data, in line with the trimming of other tests and features. The `paint` helper should also read cleanly.

Today `serverEffectFoldersBuildTheirLayers` lists `stubs/data/effects` and asserts there are at least 11 folders. For each one it parses `config.json` with `org.json` and checks that every non-empty `view` key ending in "Path" or starting with "s_" names an existing file. It then builds a `StuffView`, `PosterView` or `BFWithFilterView` depending on `type`, feeds it labels and the subject, and renders a layer at the configured width. Finally it checks the height and a pixel at half the width and two-thirds of the width down. The test is really an integration check on a data bundle, not on view behaviour. It breaks whenever the folder is absent or the tests run from another directory, and `listFiles()` returning null would end in a NullPointerException rather than a clear failure.

I could keep it and guard it with an assumption that skips when the folder is missing. That would leave a test that silently does nothing in most environments and still pulls in `org.json` and `java.nio.file` parsing for the sake of external data. The other suites are being cut back the same way: the media-store fallback test and the curve and chain GPU tests are going, and `BitmapSaver` now saves only to DCIM. So I remove this test outright rather than patch it.

While I'm in the file, the `paint` helper spells out `android.graphics.Paint` in full. I import `Paint` and use the short name. Before removing the test I need to check that the `subject`, `layer` and `idle` helpers and `context` are still used by the remaining tests, so no dead code is left behind. The remaining tests, such as the transform translation check, should pass unchanged.